The shared helper classes are called `a_2`, and their methods have single-letter names such as `d`, `t` and `v`. Code that calls them cannot be understood without opening the helper. The colour blending in `VisualValidationColoursInternalGenerator` calls one of these helpers three times, and readers cannot tell what each call does. Callers should read clearly in every package that uses these helpers.

Today the blend routine builds `r`, `g` and `b` from `colour`. For each channel it adds `a_2.d(nextChannel, current, mix, FP_HALF) >> FP_PRECISION` and then masks the result to 8 bits. From how it is called, `d` probably computes one fixed-point step that moves a channel toward the next colour's value. Nothing at the call site says so, though, and the name `a_2` says nothing at all. The fix is to rename the helper class to `SharedHelpers` in each package where it lives, and to give this method a descriptive name, `blendChannelStep`. The argument order, the shift by `FP_PRECISION` and the `& 0xFF` masking all stay exactly as they are. That keeps the packed `(b << 16) | (g << 8) | r` result the same.

The rename also touches other callers. Model `toString` methods use `t`, `v` and `p`, which now all become `appendAndBuild`. The analytics and observer code use bundle helpers, which become `newBundle` and `bundleOf`. Each import has to change to match. The `android.support.v4.media` helper is shared with the model classes, so its method names must not collide. I still need to check that no other caller refers to `a_2`. A test should pin blend outputs for a few colour pairs, including `mix` at zero, before and after the rename.